The LanguageResponse JSON adapter is written against packages and short names such as L9, M3.e_2, M9.Util and a bare newParameterizedType from e5. These do not read as Moshi's public API and make the adapter hard to follow and maintain. The adapter should use Moshi's real classes under com.squareup.moshi, matching the other network adapters that are moving the same way.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named L9, Util from M9, and a bare newParameterizedType from e5. It also types its options field as M3.e_2 and builds it with e_2.M. These names are unclear. The sibling adapters for MainFeedApiResponse2, LoadMoreApiResponseV2, MandalsResponse and BackgroundApiResponseV2 are moving to com.squareup.moshi in the same pass, so this file needs to line up with them.

The fix is to import from com.squareup.moshi, plus com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options built with JsonReader.Options.of, and the same five names keep the same order, so the positional when branches in fromJson stay correct. The List<StateResponse> type goes through Types.newParameterizedType. I make the call qualified rather than importing the bare function, which matches how the sibling adapters write it.

Whatever else in the file still refers to the old short names needs a look, because the old imports go away and anything left over will not compile. A round-trip test should confirm two things: that the five keys map to their properties, and that a missing or null value for a required field still fails.